The shared search-term LiveData in SearchViewModel is named mSearchWordLiveDate, a typo for "LiveData". The other LiveData fields follow the "LiveData" suffix, so this one reads wrong, is hard to find by name, and invites further copies of the mistake. The property should be spelled correctly everywhere it is used, with no change in behaviour.

The shared search term lives in SearchViewModel as mSearchWordLiveDate, a MutableLiveData<String>. Its neighbour is mSearchHotWordEntityLiveData, so the "Date" suffix is just a misspelling. In this fragment the history and popular-word item views set that value when tapped, and an observer on viewLifecycleOwner calls onSearch. SearchActivity sets it when Enter is pressed and also observes it. ResultFragment observes it too. I will rename the property to mSearchWordLiveData and keep its type, its var declaration and its instance.

Kotlin gives no alias, and a deprecated forwarding property would only keep the typo alive. So every reference has to move at once. That means the three setters and the observer here, the activity's setter and observer, and ResultFragment's observer. Any other references, such as tests or other fragments, still need a search, because a missed one will fail to compile. No behaviour changes, so a build that compiles is the main check. An existing test that sets the word and expects onSearch to run would still be worth keeping green.